The workout countdown timer runs its null checks, equality tests and label building through a set of app-local helpers, such as AppUtils.checkNotNullExpression, requireNonNullValue, objectsEqual and StringFormatter.formatLabel, instead of the standard Kotlin runtime checks. The same checks look different in each file, which makes the timer logic harder to read and to compare with the view model and the other classes. The timer should use the standard runtime checks directly, the same way the rest of the app is moving. Timer text, phase switching, exercise index and spoken labels must behave exactly as they do now.

WorkoutTimer is a CountDownTimer that drives the exercise and rest phases. Each tick formats the remaining millis as "%02d:%02d" (95000 ms becomes "01:35") and pushes the result into viewModel.timerText. If paused is TRUE, it cancels itself before that update, and it stores the remaining time in restDurationMillis. It also builds the spoken label, where the "do" phase prefixes the exercise title. When a phase finishes, the timer reads isStarting and ends the session on the last index. Otherwise it flips isStarting, increments exerciseIndex when entering rest, refreshes the exercise info, and shows either the stored exercise seconds times 1000 or 30000 ms. Every one of these steps calls app.util.AppUtils or StringFormatter to assert non-null values or compare objects.

Those helpers add a layer without adding meaning. The argument order also differs from the standard form: checkNotNullExpression takes the message first and the value second. That is easy to get backwards when reading the timer next to the view model, which is being converted to Intrinsics calls. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue(value, message), checkNotNull(value), areEqual(a, b), and stringPlus for the "        do               " label. After that the app.util.AppUtils and StringFormatter imports go away. I considered keeping the helpers and only tidying their names, but that keeps two vocabularies for the same checks. Keeping Intrinsics in one place only pays off if the other files stop wrapping it too. The shared wrapper class is already losing its J/I/n/E methods, and MainViewModel, ChallengeData and MultiStepLambda are getting the same treatment.

The main risk is a semantic mismatch. The helpers are probably thin forwards to the runtime calls, but I still need to check app.util.AppUtils and StringFormatter.formatLabel in this project before relying on that. areEqual is null-safe equality, which matters for paused.d() and the isStarting comparison. checkNotNull throws on a null Boolean, and that is the behavior the later booleanValue() unboxing needs anyway. stringPlus turns a null title into the text "null". Here string stays null when the exercise list is null, so I have to confirm that formatLabel did the same thing with null. Otherwise the spoken text changes in that corner case.

One name needs care. The call utils.AppUtils.getExerciseSeconds is fully qualified and belongs to a different class, so dropping the app.util.AppUtils import does not affect it. I should leave it exactly as it is. The odd generic names b0_2 and a0_2 and the d()/j() accessors stay as they are, because this work is only about the checks.

Elsewhere, any remaining callers of the app.util helpers have to be found before those helpers can be deleted. The sibling file in this package that still imports app.util.HashUtils keeps that import. It is only app.util.AppUtils that it drops. Whether app.util.AppUtils can be removed entirely depends on callers I still need to search for.

A test should pin down the observable behavior. Tick formatting should show 95000 ms as "01:35" and an exercise phase as "00:30". onFinish should flip isStarting and increment exerciseIndex only on the switch into rest. A paused state should still update timerText on the tick where it cancels. The "do" label should equal the prefix followed by the exercise title. A null isStarting should still fail fast with a NullPointerException rather than mis-branching. Running this against the current code and the converted code should give identical results.